The dialog fragment and the fragments that open it use meaningless parameter names such as param1…param7 and o1/o2. This makes it hard to tell which argument is the title, the options list or the confirm and cancel labels. Give them descriptive names, with no change in behaviour.

FRAG_DIALOG.newInstance takes seven positional arguments: an int, two strings, a boolean, a string list and two more strings. It stores them in a Bundle under ARG_PARAM1 to ARG_PARAM7 and reads them back into mParam1 to mParam7. The callers in FRAG_C_RESULT and FRAG_C_QUESTIONS pass the last two as o1 and o2. From the call site in FRAG_C_QUESTIONS, those two are the positive and negative button labels (impugn_ok and impugn_ko). Because of the generic names, anyone reading a call has to count positions to know what each value means.

I'll rename the parameters, constants and fields to id, title, text, positive_only, options, ok and ko. The bundle key values stay "param1" to "param7", so arguments saved before a config change still restore under the same keys. In this file only the showMyDialog signature and its forwarding call change. The other callers and the remaining uses of mParam6, mParam7 and the rest in FRAG_DIALOG still need a look so nothing stale is left. There is no behaviour change to test; the build compiling and the dialogs showing the same buttons is enough.